The evaluation template picker shows the same templates no matter which screen opened it. The weekly evaluation screen offers semester-style comments. Picking a template from the weekly screen should offer only templates for that kind of evaluation, so teachers get wording that fits the period.

Today the weekly and monthly evaluation screens both start ChildEvaluateTemplateActivity with a bare intent. The picker has no way to know who opened it, so it probably loads one generic set. In the test that set has two rows, one of them the semester text "本学期宝宝能积极参加各项活动". I will pass the evaluation type as an "intent" extra. The weekly screen sends 225. The monthly screen sends its mEvaluate value instead of a fixed number. The picker needs a look to make sure it reads this extra and filters or requests templates by it. The test data or fixture also needs a weekly-only entry.

The weekly test should pin down three things. The picker shows exactly one row. That row is "本周宝宝情绪稳定". After the result comes back, txtEvaluate holds "本周宝宝情绪稳定，进餐午睡都很好。". The existing over-length check with 301 characters stays as it is. A monthly test could confirm that its own type flows through, but I would need to check which value mEvaluate holds.